The adapters and viewers build their Glide thumbnail requests with raw RequestBuilder types and redundant casts. This triggers unchecked and raw-type warnings and hides the Bitmap type of the request. The requests should be properly typed and cast-free, and loading behaviour must not change.

In StatusVideoAdapter the bind code builds its thumbnail request as Glide.with(context).asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop(). It casts the intermediate result to a raw RequestBuilder twice and stores the whole thing in a raw RequestBuilder. Every call in that chain probably already returns RequestBuilder<Bitmap>, since asBitmap fixes the type and the option methods return the same builder type. So the casts do nothing except throw away the generic parameter. That makes the later load() and into() calls unchecked. I will declare the variable as RequestBuilder<Bitmap>, drop both casts and import android.graphics.Bitmap.

The other option is a wildcard or suppressing the warnings. That would keep the noise and still hide the type, so I prefer the explicit Bitmap. The same pattern needs fixing in ImageAdapter, VideoAdapter and the downloads image viewer. The redundant view casts on findViewById can be cleaned up there as well. None of this should change runtime behaviour. The path is still loaded with ALL disk caching and centre crop into the row's ImageView. A check is that the project compiles without unchecked warnings for these builders and that thumbnails still appear.